Format > Convert To > 1-D Math Input goes wrong when the kernel cannot convert a 2-D math input. The kernel's error reply probably ends up in the worksheet as though it were the converted 1-D text, so the user's input is replaced by the message. Instead, the input should stay exactly as it was, and the kernel's message should appear in the same "Convert_To_Error" dialog that other failed conversions already show.

Right now `TypesetParseTask` reads any non-Dag, non-null result through its `toString` and keeps it in `result4`, whatever `getResultType()` is. An error reply, with result type 0, therefore probably comes back from `toTypesetString` as if it were the converted input. `toPlainText` then appends it, with a trailing ";", and it is built into the new content. To stop this, the task has to tell an error reply apart from a real one. I'll add a branch that runs before the generic non-null branch: when the result type is 0, it stores the text in a separate `error` field and leaves `result4` alone. The static `convert` helper gives no access to the task instance. So `toTypesetString` will build the `TypesetParseTask` itself, run it through `runConversion`, and then read `error`. A static method can return only one value, so I'll pass in a `StringBuffer` for the message through a new overload. The one-argument form stays and passes null, so other callers keep their current behaviour.

In the command class, `toPlainText` returns null when a cell yields null along with a non-empty message. Its caller has to check for that null before it calls `splitTextByDags`. I'll move the dialog code into a protected `showConvertError` so both error paths share it. A null result with no message keeps the old behaviour: the cell contributes nothing. If several cells are converted, one failure stops the whole conversion. A test should type input the kernel rejects, convert to 2-D and then back to 1-D, and check that the `TypesetCell` is still there and that no message text has been inserted. The modal dialog probably has to be overridden for the test.